The offline callback bridge and its neighbouring activation classes still use the old listener types and logging helpers. These are the generic event handler and the support-package logCall. The rest of the activation code has moved to the offline listener interface and the util-package logging call. The bridge needs to line up with them so it compiles against the current bridge and util packages, and so its callbacks reach the same listener type the forwarder uses.

DeviceBridge keeps a static listener typed as EventHandler and imports logCall from app.support.FieldClearer. Its constructor overwrites that static for every nested callback class. PinBeginCallback logs through logCall. The pin-end callback copies the listener into a local EventHandler and then casts it to OtpCallbackHandler before calling onProvidePinEnd. The surrounding classes are being moved to OfflineListener and app.util.FieldClearer.logDebug. The listener move covers SdkCommandForwarder, and the logDebug move also covers MediaVerifier and BtDeviceTransport. So DeviceBridge has to follow, or it will refer to a type and a helper that the others no longer share. I am renaming the types and the static import in place. I am not touching the cast or the shared-static design.

The existing comment in PinBeginCallback says a listener that is not an OtpCallbackHandler fails the cast and ends in the alert. I am keeping that behaviour as it is, so nothing about the cast or the catch path changes here. The remaining logDebug and OfflineListener uses in this file probably need the same treatment, so I should search for any leftover logCall or EventHandler. A test should build a DeviceBridge with an OfflineListener that also implements OtpCallbackHandler. It should check that onProvidePinEnd receives the status, transaction id and dialog result, and that the logDebug call is emitted on pin begin.